The splash screen no longer compiles against the shared network result type and server response models. Call results are now described as Loading, Success and Error. The response status lives in `status`. The app-version payload exposes `currentVersion`, `forceUpdate` and `forceVersion`. SplashActivity still uses the old shapes in its in-progress-order check and its version check. It needs to follow the same contract the other screens now use, and its behaviour must not change: order routing, update prompts, forced-update rules and the retry layout should all work exactly as before.

SplashActivity reads call results in two places. The first is the in-progress-order check. On a success that carries an order, it opens order processing. On a success with no order, it moves on to the version check. On an error, it shows the retry layout, and loading emissions are ignored. The second is the version check's `when`. It ignores loading. On success it hides the progress bar and looks at the response code, expecting 200. It then compares the version codes to decide whether to show the update dialog as forced or as dismissable. On error it shows the retry layout. All of this refers to the old result subtype names, the old response-code field and the old version field names. Other screens such as VerifyActivity, WalletFragment and ProfileFragment still refer to the old result subtype names or the old response-code field too, so they need the same renaming as the splash.

I will only rename the references: `Success`, `Error` and `Loading` for the result subtypes, `status == 200` for the response check, and `currentVersion`, `forceUpdate` and `forceVersion` for the version fields. Every condition stays as it is. An installed code of -1 still skips the check. An update is offered only when `currentVersion` is greater than the installed code. It is forced only when `forceUpdate == 1` and the installed code is below `forceVersion`. A 200 with null data still does nothing. A non-200 still goes to the retry layout. The `when` has to stay exhaustive over the three subtypes.

Tests should cover both update cases: installed 40, server 45, minimum 42 gives a forced dialog, and the same with minimum 38 gives a dismissable one. They should also check that -1 skips the dialog, that a non-200 status and an Error both show the retry layout, and that an order on success routes to order processing.